The Google feed wrapper layout sets the bottom margin of the coupon/progress button by calling unnamed accessors on NativeAd, data.d() and its a() list. Its doc comment describes the rule in those same terms. It should use the ad's readable AdChoices info and its image list, so the margin rule can be understood and maintained.

Today setCoupProgress hides mCoupProgress when the text is empty. When the button's params are LinearLayout.LayoutParams, it sets bottomMargin to 24dp if data.d() is non-null and d().a() has more than zero entries, and to 12dp otherwise. Nobody can tell from d() and a() what is being checked. From the intent, d() is the ad's AdChoices info and a() is that info's image list. The public NativeAd API exposes this as getAdChoicesInfo() and getImages(). I'll switch the condition to those calls and reword the Javadoc the same way. The margin values and the LinearLayout-only rule stay untouched.

One edge case remains. I keep the null check on getAdChoicesInfo(), but I call it twice. getImages() is assumed to be non-null, just as a() was. Whether getImages() can ever return null still needs a look. If it can, I'd guard it too.

A test should cover the three paths. An ad with AdChoices images gets 24dp. An ad with AdChoices info but an empty image list gets 12dp. An ad with no AdChoices info also gets 12dp.